The category child binding still sets its name text through the app's own text binding adapter, not the standard data binding text adapter. Item bindings should share one text-setting path so category, cart and product cards render names consistently. The app-specific adapter should no longer be needed.

Right now CategoryChildBindingImpl, whenever any dirty-flag bit in 0x6L is set, loads the category image through ImageBindingAdapter.loadImage and sets categoryName through app.adapters.TextBindingAdapter.setText. The cart item, product child and product info bindings use that same app adapter for their name fields. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does what is needed here. Moving every binding onto it removes a custom path that otherwise has to be maintained, and its behaviour for null or unchanged text probably differs from the library's. That difference still needs a look.

I am only switching the import and the call target. The dirty-flag condition and the image loading stay as they are, because ImageBindingAdapter is still the app's own code and stays. The other bindings get the same swap. The mapper's rename of HomeChildLayoutBinding2 to HomeChildLayoutBindingImpl is a separate change that happens alongside. Once nothing references the old text adapter, I should check whether it can be removed. A test should bind a category with a name, then with null, and check what the categoryName view shows each time.